On the track-order screen, a failed order-list request clears the list and immediately asks for the first page again. While the request keeps failing, this loops without end. A failure should reset the list, stop the refresh spinner, show the right empty state, and wait for the user to pull to refresh.

Right now the `onFailed` callback in `dataObserver` sets `offset` to 0, clears both `mViewModel.list` and `mAdapter.list`, and then calls `mViewModel.getData(limit, offset)` again. Any steady failure, such as no network or a server error, makes another request, and that one fails the same way. The result is a tight retry loop that hammers the backend and never lets the UI settle. I keep the reset of the first page and drop the automatic re-request. Adding a retry counter or a delay would still make requests the user never asked for. Pull-to-refresh already gives a clear trigger for trying again.

With the request gone, nothing else will end the refresh animation. So I call `finishRefresh()` on the `SmartRefreshLayout` with id `refreshLayout`. Then I call `visibility()` so the now-empty list shows the correct empty or error state. I use `requireView()`, which assumes the callback only fires while the view exists. That lifecycle assumption still needs a look, because a late callback after the view is destroyed would throw. A test should confirm that a failure leads to no further `getData` call, that `offset` is 0, that the lists are empty, and that refreshing stops.